In CacheSyncTask.doInBackground, the flag that records whether any cache item was altered is named `z`. The name says nothing, so anyone reading the sync logic has to trace every assignment to find out what the method returns and why. The method is already hard to follow. It walks the playlist, clears completed flags and adjusts item statuses to match the player. I want the flag to say plainly that it tracks whether something changed. Behaviour must stay exactly the same: same assignments, same boxed Boolean result.

Right now doInBackground keeps a boolean called `z`. It starts false in both branches: when `owner.playlist` or `owner.audioCacheService` is null, and before the loops over the items. It becomes true whenever the task writes to the cache service. The writes are `setCompleted(id, false)` for a completed item that is offline or no longer cached, `setStatus(id, STOPPED)` for a PLAYING or STREAMING item that is not current, and `setStatus` to STREAMING, PLAYING or PAUSED for the current item when it follows the player. At the end the flag is boxed as `new Boolean(z)`. The comment above the method already says the return value is whether anything changed, so the variable should carry that meaning too.

The fix is a rename to `changed`. It is local to the method, so nothing outside has to change, and the result goes into onPostExecute exactly as before. I thought about a cleaner structure, such as starting with `changed = false` once and removing the duplicated assignment in the if/else, or returning `Boolean.valueOf`. Both are reasonable, but they touch control flow or allocation. I'd rather keep this a pure rename so it is easy to review and carries no risk. The duplicated `false` in both branches stays as it is.

The one thing to watch is that every occurrence gets renamed. That is the declaration, the two initial assignments, the six places where the cache service is written and the flag set, and the return. If I miss one, the code won't compile, or it quietly refers to something else. There is no other `z` in scope to collide with, so the compiler will catch any I miss. The local names `connected`, `autoDownload`, `id` and `status` are already descriptive, so `changed` fits with them.

No new behaviour needs testing. An existing or simple test should still confirm that the result is false when there is no playlist or no cache service. It should also confirm the result is true when a completed item is no longer cached, and when the current item's status is set from the player.